Test tags are attached in many UI files by building the tag modifier element by hand and chaining it onto the modifier. Examples are the pager utility boxes, the tab bar back button, the product detail header and footer, dropdown items, filter chips and the category list. I want every tag applied through Compose's public test-tag entry point, so tagging is done one way everywhere and does not lean on the internal element class.

In the pager renderer, both branches take the incoming modifier (read in one, modifier22 in the other). Each branch reads the tag string from the text holder's value and hands Box a modifier produced by asBinder(new TestTagElement(...)) on its modifier (read.asBinder(new TestTagElement(str)) in one, modifier22.asBinder(new TestTagElement(str2)) in the other). asBinder appears to be the chaining call, but its name is unclear. The construction of TestTagElement is the part I want gone. The same hand-built pattern sits in the tab bar, the header and footer lambdas, the warning text, the dropdown item, the filter chips, the category list and the promo banner. That is why I'm treating this as one sweep and not a local tweak.

The right replacement is TestTagKt.testTag(modifier, tag). It is the public helper, and it still returns a modifier with the tag appended. Rewriting the asBinder call some other way would keep the dependency on the internal element. Each branch keeps its tag string and its Box call, and the replace-group bookkeeping around them is unchanged. In this file that means the TestTagElement import is dropped and TestTagKt is imported. Some of the other files also need the import cleanup. Others that I haven't reached yet probably need a look for leftovers. A test should check that each tagged node can still be found by the same tag string in both branches.